The merged-declaration step-2 screen has no test that covers its repeatable rows, its amount fields or what happens when an evidence upload fails. We want a test that adds and deletes guarantor and buyer rows and checks that the remaining rows keep their own numbering. It should confirm that a principal entered as a lone "." becomes "0.00". It should also confirm that a failed upload tells the user "上传失败". This matches what the single-debtor, supplement and message screens are getting, so regressions in these behaviours get caught.

MergeDeclareFlowTest currently covers declaring in a merged case, its drafts and the type-"2" link, ending once MergeDeclareNextActivity is started with the right caseId. Nothing exercises MergeDeclareNextActivity itself. That screen probably shares its guarantor and buyer row logic, amount formatting and evidence upload with DeclareNextActivity and ReplenishDeclareActivity, so a fix to those should be pinned on this screen too. A bug in row numbering after deletes, or in parsing a bare decimal point, would otherwise go unseen here.

I build the activity directly through Robolectric with caseId CASE_MERGED, isHouse "1" and an empty id. That way the house section exists without walking the whole first step. For rows I reuse the shared DeclareUi.rowsAfterDeletes helper. It clicks the guarantor radio button and adds and deletes guarantor rows, then clicks the house/buyer radio buttons and does the same with buyer rows (adds, deletes, adds and deletes again), and reports the numbers left; I expect "1,4 1,4". Writing local row logic would drift from the other screens. For amounts I focus edit_principal, type ".", then move focus to edit_interest, because formatting probably happens on focus loss; the principal should then read "0.00".

For the failure path I call TestBackend.start().reset() so the storage credentials are gone. I then pick a file through tv_upload_evidence and assert the toast "上传失败". I need the TestBackend and RuntimeEnvironment imports. Resetting the backend last keeps it from disturbing the earlier assertions. I should still check that reset does not leak into later tests.